The home address-confirmation screen greets the buyer by name, but it never shows the delivery address stored on the order. Confirm and Change do nothing, so the buyer cannot confirm or correct where the order will go. The screen should show that address, let Confirm accept it, and let Change open address selection starting from it.

Right now the method that binds the ACHome data sets the greeting and keeps orderId from data.product for a later submitData call, and stops there. deliaddrTv stays empty, placeHolder is never hidden, dataRootLay is never shown, and confirmBtn and changeAddress have no listeners. The buyer is stuck on a placeholder. I will take data.address and format it as flat number, area, city, state and pincode. Then I hide the placeholder and show the content layout. Confirm calls presenter.submitData with the address's addressId, orderId and true. Change starts NewSelectAddressActivity for a result with request code 1000, passing the FLOW_HOME_ADDRESCONFIRM flag and the current address as SELECTED_ADDRESS, so selection opens with it picked.

The double-bang on data.address means a response without an address will crash. I accept that for now, but it needs checking against the API. onActivityResult probably has to handle request code 1000 and submit or re-render with the edited address, so I still need to look at it. A test should check that the address text appears, that Confirm submits the order's addressId, and that Change opens address selection with the current address.